When a jobs advert has neither a date nor a location, the job info line keeps whatever text it showed before. A reused row can then show another advert's date or location. The line should be blank for such adverts, in the advert summary list and in the search list.

In bindJobsItem, the job info text is set from item.date and item.location. An empty string counts as missing. If both are present the two values are joined, and if only one is present that one is shown. When both are empty, no branch runs, so jobInfoView keeps the previous value. On a holder that is reused for a new item, that value belongs to a different advert. The comment above the check even states this. The fix is to add a final else that sets the text to an empty string, and to update the comment so it says the view is cleared. I don't want to hide the view instead, because toggling visibility could change the row layout, and clearing the text is the smallest change that removes the stale value.

The search list's bindJobsItem has the same gap in its when block on currentLocationAndDate, so it needs the matching else branch. A test should bind an item with a date first, then rebind the same holder with an item whose date and location are both empty, and assert that the text is empty. Null values are not part of this, because the checks only compare against "".